The settings list adapter's row holder uses fields named mimageview1, mimageview2 and mtextview. These names say what widget each one is, not what it shows. Anyone reading the binding code has to go back to the layout to learn which image is the leading icon and which is the trailing arrow. The "me" screen adapter uses the same naming. The fields should be renamed after their role in the row (leading icon, name text, trailing arrow icon), consistently in both adapters. Behaviour and layout must not change. The point is code that reads on its own and can be maintained safely.

In getView, MySettingsAdapter inflates settings_lv_layout and fills a private ViewHolder. It binds me_lv_imageview01 to mimageview1, me_lv_textview01 to mtextview, me_more_textview to more_textview, and me_lv_imageview02 to mimageview2. The holder is then stored in the view's tag. For positions 0, 1 and 2 it sets mIcon on the first image and str1 on the text. It makes more_textview INVISIBLE and sets mIcon2 on the second image. Nothing is wrong with what the code does. The trouble is that "mimageview1" and "mimageview2" only tell the two images apart by a number. The reader has to remember that the first one carries mIcon and the second carries mIcon2.

I'll rename the fields to icon, nameText and arrowIcon, which match what each view shows. arrowIcon is probably the chevron at the end of a settings row. It is set from mIcon2, and I'm inferring the arrow from layout convention, not from anything that states it. I'm leaving more_textview alone. Its name already says what it is, and renaming it would widen the change without adding clarity. I'm also not touching the data model fields mIcon, mIcon2 and str1 on the list items. Renaming those would spread into whatever builds mDatas, and that code still needs a look before it is changed.

The view ids stay as they are. I could rename the resource ids too, but that means editing layout XML and any other references to those ids, which makes this a larger change. MyMeAdapter has its own ViewHolder with the same field names and the same binding pattern, so I'll rename it the same way so the two adapters read alike. Both ViewHolder classes are private, so the compiler will catch any reference I miss in either file. I'll also search for reflection or string use of these names, though I don't expect any.

Since this is a pure rename, a test should show that rendering is unchanged. For positions 0 to 2 in the settings list, the leading image, the label text and the trailing image should match mIcon, str1 and mIcon2, and more_textview should be INVISIBLE. In the "me" list, position 2 should leave more_textview's visibility as it is.